The cached secret-key list and salt fail to load because this holder still points to the old analytics-config location, its old preferences field name, and an unclear Gson method name. Callers elsewhere now use the current names. This holder should load the salt and key list from the same preference store as the rest of the app, so its state matches.

Right now the static initializer of SecretKeyCacheHolder builds a SecretKeyManager. It reads "secret_key_salt" and "secret_key_list" from AnalyticsConfig.getInstance().prefs, cast to SharedPreferences. If the list string is not empty, it parses it with GsonHolder.gson.c and a SecretKeyListTypeToken type. Other classes now import AnalyticsConfig from config, read it through the store field, and call Gson as fromJson and toJson. This class still imports app.prefs.AnalyticsConfig and uses prefs and c, so it no longer lines up with them.

I only change the import, the two field reads, and the parse call. The keys, the empty-string defaults, the isEmpty guard, and the catch that logs "loadFromCache error: " under "KeyManager" all stay as they are. I considered adding a shim under the old names, but that would leave two ways to reach the same store, so I rename at the use site instead. The other readers of the old package or the old prefs field still need a check. A test should seed the store with a salt and a serialized key list and confirm both come back. It should also check that an empty string leaves secretKeys alone, and that bad JSON is logged rather than thrown.